FileSaveCallback and its sibling save callbacks (Push, Role, User, Installation) each copy the same logic as ObjectSaveCallback for turning JSON results into ApiClient records. The duplication invites drift. Make them all share ObjectSaveCallback's behavior, with no change to what callers see.

Today FileSaveCallback implements Callback<JSONObject> by itself. It holds the InstallationSaver query and the downstream Callback<ApiClient>. In onLoaded it wraps each JSONObject in an ApiClient built with query.className and passes the list on. That body is identical to ObjectSaveCallback and to the Push, Role, User and Installation variants. The cleanest fix is to have FileSaveCallback extend ObjectSaveCallback and only forward its constructor arguments to super. The class stays final, and its public constructor signature stays the same, so existing callers compile unchanged. Composition, meaning wrapping an ObjectSaveCallback, would still leave a delegating onLoaded in every class, so inheritance removes more code.

This only works if ObjectSaveCallback is no longer final. Its fields and onLoaded probably need a look to confirm that subclasses can inherit them as they are. The other four callbacks get the same treatment, and the Javadoc should point to ObjectSaveCallback. A test should check that FileSaveCallback still produces ApiClient records carrying the query's className, one per input JSON, in order, including an empty list.